The video player cannot show in-video quizzes ("point tests") today. The point-test controller can fetch a quiz's questions once it knows which quiz to open, but nothing tells it which quizzes belong to a video or at which second each should pop up. It also has no way to be set up with the current activity and course. I want the controller to load a video's quiz points when the video is played, so the player knows when to interrupt. This must work for downloaded videos, including offline ones, and for streamed videos through the course lecture service.

Right now the controller holds `pointTests` and `indexes` as parallel lists, plus the `activity` and `courseId` it works for. It only acts once a `PaperInfo` is handed to `requestQuestions`. Nothing fills those lists, and there is no constructor taking the activity and course id. So the player has no source for the quiz schedule. I'll add a constructor that stores both values, and a loading method that takes a video id and the video's local download directory.

There are two data sources. A downloaded video's directory probably holds a `timepoint.xml` time list. A streamed video needs the lecture interface (`classxapi` + `tzzj_kcjy`). I'll sign that request with the same `cwID`/`videoID`/`ptime`/`pkey` pattern the other calls here use. I plan to parse both with the existing `PaperUtil`: `loadTimeList` for the file and `parse` for the response body. As far as I can tell, the lecture reply is the same XML-style paper format the downloaded lecture uses, with a `code` and a `timelist`. That is probably more reliable than hand-parsing with the JSON classes this file already imports. Routing both paths through one `addPointTests` keeps the filtering in a single place.

In that shared step, a time point counts as a quiz only if it has a non-empty `testID`. Its `time` becomes the popup second in `indexes`, and its `testID`, `pointOpenType` and `title` become a `PaperInfo`. A `time` that is not an integer must not leave the two lists misaligned. The index is added first, so if `Integer.valueOf` throws, neither list grows and I just log and skip that point.

Other cases to handle:
- `localPath` may be null for a streamed video, so I check it before building the `File`.
- With no file and no network, the method simply leaves both lists empty.
- The lists are recreated at the start of each load, so switching videos doesn't mix schedules.
- The network path fills the lists asynchronously, so the player should keep checking `indexes` during playback rather than once at load. That still needs a look on the player side.
- A reply whose code is not "1" adds nothing.
- Request failures go to the existing `QuestionsErrorListener`. I should confirm it behaves sensibly when no question request is in flight.
- The `timelist` cast is unchecked and relies on `PaperUtil`'s return shape.
- I need `TextUtils`, `Response`, `PaperUtil`, `File`, `ByteArrayInputStream`, `List` and `Properties` imported. `PaperInfo` also needs a three-string constructor, which I should confirm exists.

Tests should cover these outcomes:
- A local `timepoint.xml` with mixed entries yields only the `testID` entries, in order, with matching `indexes`.
- An entry with a non-numeric `time` is dropped from both lists.
- A null path with no network gives empty lists.
- A reload clears earlier results.
- For the network path, a code "1" reply populates the lists and any other code leaves them empty.